Paging in the loan order list misbehaves. When a pull-up load fails (no network, empty response, server error message, bad JSON, HTTP failure) or returns no rows, the page counter stays advanced, so the next pull-up skips a page. Pull-up also drops the current search and fetches unfiltered orders, which mixes results into a filtered list. Without a network, the refresh spinner never stops. On pull-down the cleared list is not redrawn until the response arrives. Loading more should stay on the active search, reuse the same page after a failed attempt, and always end the refresh indicator.

Right now onPullUpToRefresh increments page and calls initData(""). initData treats any action other than "search" as "keep the current page and send an empty order_sn". So after a user searches for an order number and then pulls up, the next page comes from the unfiltered list and gets appended to the filtered results. The existing comment even says that a failed request does not step page back. After a failure or an empty result, the next pull-up jumps one page further, and a page of data is silently skipped.

The fix needs two things: remember which order_sn the last request actually sent, and undo the page increment whenever a request produces nothing usable. I'll keep a lastOrderSn field. I'll set it in initData after the network check passes and just before the params are built, so it always reflects a request that really went out. I'll add a "more" action that starts from lastOrderSn instead of "". Search still overwrites order_sn with the edit text and resets page to 1. The plain "" action, used by pull-down refresh, still sends an empty order_sn. Pull-down therefore clears the filter, and the next "more" then reuses that empty value too. That seems consistent.

I could instead compute the next page only on success and leave page untouched until then. But page is read directly when building the params, and several failure exits already exist in the callback. A small rollBackPage helper that decrements page only when page > 1 is the least invasive option. I'll call it at each exit that adds no data: in initData when checkInternet fails, when the result is empty, when result.length() <= 2 (the "没查到数据哦，亲" path), in the non-success branch that toasts message, in the JSONException catch, and in onFailure. The page > 1 guard means a failed pull-down or search at page 1 cannot drive page to 0.

The no-network exit in initData currently returns without resetting isPull or calling pullToRefreshListView.onRefreshComplete(). A pull gesture therefore leaves the spinner running, and isPull stays true, which suppresses the full-screen loading for the next request. I'll reset both there before rolling back.

On pull-down, totalData is cleared but the adapter is not told, so the stale rows stay visible while the request is in flight. Calling mineLoanOrderAdapter.notifyDataSetChanged() right after clear() fixes that. I'll update the comments on onPullUpToRefresh and initData to describe the new behaviour.

Edge cases to check: the pull-down path calls initData("") without resetting page to 1. Whether page is reset elsewhere still needs a look, but this change doesn't alter that. The search path compares action with == rather than equals. That still works for the literal passed in, and "more" uses equals. For tests: after a failed or empty pull-up, page should return to its previous value and never drop below 1. After a search, a pull-up should send the same order_sn with the next page. With no network, a pull should end the refresh and leave isPull false. A pull-down should empty the visible list immediately.